The device history screens get their track JSON through a static field named Application.authToken, a name that suggests a login credential. Readers are misled about what the field holds. Rename it so the name says it carries the history response, with no change in behaviour.

Today DeviceHistory puts the raw GetDevicesHistory response into the static Application.authToken and starts DeviceHistoryView. DeviceHistoryView and DeviceHistoryView2 both read that field in onCreate, unless getLastNonConfigurationInstance returns a retained copy after a rotation. After the map loads they parse it and set the field to null. Nothing about it is a token, so the name misleads anyone reading the handoff. I probably should have moved the payload into the Intent, but the existing comment says the static handoff is used rather than the Intent. Large JSON in an Intent can also run into extra limits. So I only rename the field to historyJson. The read order, the fallback on recreation and the clearing after parsing stay the same.

Every reference has to move together: the Application declaration, the writer in DeviceHistory, both view screens with their comments, and DeviceHistoryTest. A project-wide search for authToken still needs to be done. In the tests, the existing point counts and the rotation test on both view classes should still pass under the new name.